The record classes built on Chunk no longer match the method names that Chunk and EmfRecorder now use, so BitmapRecord fails to compile and its overrides do not apply. BitmapRecord needs to line up with the updated contract while keeping its size and playback behaviour exactly as before.

Today BitmapRecord overrides getSize, which returns 32 plus the label's legacySize, four bytes per value and the extent length. It also overrides play, which builds a Pen from kind, mode, label, values and extent and registers it with recorder.putObject under this.key. The rest of the Chunk family (DataRecord, ReferenceRecord, PenRecord, AbstractRecord, TextRecord) is moving to the names getFlags, readFrom and setSlot. With @Override in place, BitmapRecord stops compiling until it follows. The name getFlags for a size calculation is unclear, but it has to match the base class.

I am only renaming. The size formula, the null guards on values, label and extent, the Pen construction and the key all stay the same, so nothing new is added and no edge case changes. I should also check that callers of the old names on BitmapRecord, and any other Chunk subclasses, are updated. A test should check that getFlags returns the same numbers getSize did, including when label, values and extent are null. It should also check that readFrom stores a Pen in the recorder's slot for the key.